Driver journey tests outside the host package, such as a cards test in the payment package, need to feed a scanned card to the app, but the scan helper is package-private. Its scan is also only answered when the top screen is card.io's main camera activity, though other card.io screens can be on top.

Today `scanCard` turns the number and "MM/YY" expiry into a `CreditCard` and puts it in a result intent. A two-digit year is widened to 20xx. If the current activity is an instance of `CardIOActivity`, it sets `RESULT_CARD_INFO` with that intent and finishes the activity; otherwise it takes the else path. The helper has no modifier, so a test in `com.milador.payment` cannot call it. The journey tests (cards, car pool, school groups, street hail) all share a driver login base class, and the cards test calls `HostSession.scanCard` directly, so it has to be public.

The `instanceof` check is too narrow. What sits on top when the app asks for a scan is probably some card.io activity that does not extend `CardIOActivity`, so the scan would wrongly go down the else path. Instead of listing card.io classes one by one, I match any activity whose class name starts with "io.card.payment.". Those all belong to card.io, so the app's own screens still take the else path. The test should check four things: a valid card is saved and listed, a misread number such as 4111 1111 1111 1112 shows "The card number is not valid.", a second scan after dismissing that message saves and lists 5555 5555 5555 4444, and deleting a card leaves 1111 off the list while 4444 stays.